Several test classes repeat the same steps to force a RecyclerView to lay out and then fetch a row's view. Some places skip those steps entirely. That makes row lookups fragile and noisy. Tests need one shared, reliable way to get a laid-out row by its position.

In MainActivityTest, the name helper measures the list with measure(0, 0), lays it out at 0, 0, 1000, 5000, and then reads the ViewHolder's itemView. The click test calls findViewHolderForAdapterPosition(1) directly, so it depends on the earlier name(current, 1) call having already laid the list out. That ordering dependency is easy to break. EventDetailActivityTest and EventRulesTest copy the same measure/layout/lookup sequence.

I'll move the sequence into a protected static row(RecyclerView, int) on AppTest, the shared base class, which needs the RecyclerView import. I could instead keep a private copy in each test class, but the duplication is the problem being fixed, and the base class already holds helpers like click. name then reads nameLbl from row(list, position), and the click uses row(current, 1), so the click no longer relies on call order. EventDetailActivityTest's own row(Activity, int, int) helper now delegates to the shared one. EventRulesTest's assertButtons uses it too. The existing assertions must still pass unchanged: row 1 is named "Jazz by the Lake", and clicking it starts EventDetailActivity with event id 2.